Exporting files out of the vault reports success no matter what actually happened. A copy that fails is ignored, the media scanner is still told about the missing file, and the listener's success callback gets a list that says nothing about which files really left the vault. The export also ignores the destination directory in the task parameters and always writes to the configured export directory. Export should honour the requested destination, report only files that were really copied, and treat a non-empty batch where nothing got out as a failure delivered through the failure callback.

Right now `ExportTask.doInBackground` reads only `params[0]`. For each file it decodes the name, builds the target as a `File` under `GalleryLauncher.getConfig().getExportDir()`, then calls either `FileUtils.copy` (plain files) or `FileUtils.cryptCopy` with 32. It drops the return value of both. `exportedFiles` starts as `null` and nothing in the loop adds to it. The media-scanner broadcast goes out for every file that got a decoded name, whether or not the copy worked. `onPostExecute` then hands that list straight to `onExported`, and the interface comment says both callbacks get the same list. So the caller can't tell what got out, and the failure path is never taken from here.

There are two causes. The copy results are thrown away, and the destination is hard-wired to the config even though `EncryptParams` already has a `destDir` that callers fill in. I'll start `exportedFiles` as an empty list and capture whether the copy succeeded in both branches. On failure I'll `continue` before the scanner broadcast, so only files that actually exist at the target get announced and collected. The target becomes `new File(ep.destDir, newFileName)`. This relies on `copy` and `cryptCopy` returning a boolean success flag; that is probably the case, but I still need to check both.

For reporting I'll keep the existing split between `onExported` and the failure callback instead of inventing a result object. To call the failure callback with the batch the user asked for, `onPostExecute` needs the original input. I'll keep `ep.files` in a field during `doInBackground` and read it back on the main thread. AsyncTask orders `doInBackground` before `onPostExecute`, so the field is set by then. The rule is this: if nothing was exported but the batch was non-empty, call the failure callback with the whole batch and return. Otherwise `onExported` gets exactly the files that made it. `EncryptTask` is getting the same treatment with its own field and `onEncryptFailed`, so the two tasks stay parallel. The interface comment needs rewording, since the callbacks no longer share one list.

Edge cases. A file whose name can't be decoded is skipped and counts as not exported, so a batch made only of such files now fails instead of "succeeding" with nothing. A partial export still counts as success, carrying only the subset that worked; I'm not inventing a mixed-result callback. An empty batch gives an empty list to `onExported`, which seems right. Reading only `params[0]` stays as it is.

Alongside this, the tag comes from `TagUtils.getTag`, matching the other classes that are moving off `Logger` for tags. Every caller that starts an export now has to set `destDir` on the params, or the target falls back to a bare relative name. I still need to check each export call site in the activities to confirm it passes the export directory. Callers of the listener should also be checked to see that they handle an empty or partial list sensibly.

A test should pin down these cases. When every copy fails, the failure callback gets the full input batch and `onExported` isn't called. With mixed results, `onExported` gets only the successful files, in input order. Output files land under the params' `destDir`, not the config directory. No scanner broadcast goes out for a failed copy. An undecodable name is skipped without stopping the rest of the batch.